In the mall's goods search, a keyword that matches nothing still shows the goods from the previous search. Say a search for "水壶" finds one item and the next search for "900" finds none: the result screen appears, but the kettle is still listed. A search with no hits should show an empty list. A test should cover this, starting from the home tab's search box.

In ProductListActivity's search callback, when page 1 comes back with a code other than 200, the code hides mIcRoundRect and mLayoutSearchTip, shows mLayoutResult and returns. It never touches mAdapter, so the adapter keeps whatever the last search loaded, and the existing comment says so. A "no goods" reply probably arrives as one of these non-200 codes. That makes the result layout show stale items under the new keyword. The fix is to clear the adapter in that branch by calling mAdapter.setNewData(null) before switching layouts, and to reword the comment. I keep this to page 1. On later pages a non-200 code should not throw away rows already loaded, and that branch's condition already limits it to currentPage == 1. Clearing in this one early-return path is less intrusive than emptying the list before every request, which would make the list flicker during normal searches.

For the test, MainMallActivityTest needs a case that signs in and clicks et_search in fragment1. It then builds the ProductListActivity from the intent that was started and types into the edittext. IME_ACTION_SEARCH fires the search. It searches "水壶" and waits for an item count of 1, then searches "900" and waits for an item count of 0. The first search is what makes the test meaningful, because without a prior hit the empty list would not prove that stale items get cleared. The test relies on the backing data in the test setup returning one hit for the first keyword and a non-200 reply for the second, which I still need to check.